On the home screen, using a downloaded pack (for example a sticker pack's USE button) opens the photo picker. If I back out of the picker without choosing a photo and then press USE again, the picker does not come back. Each USE should ask for a photo afresh. Otherwise the pack looks broken until the app is restarted.

When the picker returns, MainActivity checks for a picked Uri. If there is one, it clears SingletonHelper's selectedUri and opens the pending screen. If there is none, it does nothing. A cancelled pick therefore leaves pendingScreen set, and probably leaves the shop action flags (isShopStickerAction, isShopFilterAction, isShopFrameAction) as the USE left them. The next USE then finds that leftover state and, probably, does not ask for a photo again. I still need to confirm exactly which check short-circuits. I could clear the state at the moment a new USE starts, but that spreads the fix across every entry point. The cancel is the one place that knows the request is dead. So I'll add an else branch there, guarded by pendingScreen != null so that an ordinary cancel with nothing pending stays a no-op. In that branch I null pendingScreen and reset all three shop flags, because a cancelled USE from any shop should not leave its mode behind.

The test lives in MainActivityTest. It needs a sticker pack laid out on disk the way a download leaves it, so I'll pull that setup out of ResDialogActivityTest into a static helper both tests can share. The test starts from a gallery-off setting with isShopStickerAction false and the pack selected. Then it runs two rounds of: click btAction, assert a picker intent was started, pause, deliver RESULT_CANCELED, resume. The second round's assertion is the one that pins the bug.